DbQueryFunction, like several other classes in app.core, still implements the opaque single-argument function interface mB. Its statement-only cases return es0.a as their "no value" result. Callers and readers have to know what those short names mean. Elsewhere in the codebase the same ideas are being moved onto the standard Kotlin types for a one-argument function and for the unit result. This class should match: it should be usable anywhere the standard function type is expected, and its write-only queries should return the standard unit value. Query behaviour must not change.

DbQueryFunction dispatches on $id and runs one query against the channel, vod, epg, source, profile or history tables. The single long $sourceId is the only bound value. The class implements mB, and every case that only executes a statement returns es0.a. Those cases bind $sourceId at position 1, call T(), and close the statement in a finally block. The two names are unclear. Callers only learn that mB is a one-argument invokable and that es0.a means "nothing to return" by reading their uses.

The surrounding code is converging on the standard types. CallCancelAction and IptvQueryFunction are moving from mB to Function1. CompositeComparator now iterates over Function1[] selectors. Unit-returning code in CallCancelAction, IptvQueryFunction and ResumeHandler is being switched to Unit.INSTANCE, replacing es0.a. So this class should implement Function1 and return Unit.INSTANCE from each of its statement-only branches. The es0 and mB imports go away. Ob0, SH and gc0 stay, because the query bodies still use them. I am not adding an adapter that wraps the old interface. A mixed state would leave two function types that callers must convert between, for example CompositeComparator's cast to Function1[] would fail on an mB.

The risky part is consistency. Any code that still checks a result against es0.a by identity, or casts a DbQueryFunction to mB, would quietly stop matching. I still need to search every reference to es0 and mB in the project. If either type still has users, it stays where it is for now. If it has none, it can go. The branches that return rows or entities are untouched, and so is the try/finally that closes each statement. Only the return value of the write paths changes. The raw Function1 keeps invoke(Object) returning Object, so the override signature is unchanged.

A test should pin down a few things. Invoking a write case (for example a delete keyed on the source id) returns Unit.INSTANCE. The statement is still closed even when T() throws. A DbQueryFunction instance is accepted where a Function1 is required. The read cases should still return the same lists for a given id as before, to confirm the switch touched only types.